The screen that shows the services a user has chosen never loads anything. Its request sends nothing to the server. It just reports a failure on the main thread with the message "暂不支持该操作" and a network-error code. The same stub has been standing in for several other requests. I want the user-selected service list to make a real call. The list should be built from the service page data the server returns, with each service turned into a list item. Failures should pass through the server's own message and code, so the screen shows real content or a real reason why it could not.

Today `ServiceListRequest.request()` only calls `notifyNoApi()`. That method posts a Runnable to a Handler on the main Looper. The Runnable calls `mListener.onFailed(MSG_NO_API, BaseCallback.CODE_NETWORK_ERROR)` if a listener is set. The post is deliberate, so callers can set the listener after calling `request()`. As a result, every caller sees the same fixed failure, whatever the server could have returned.

I am replacing this with the same command pattern I am using in the sibling requests (`ServicePageRequest`, `CategoryListRequest`, `PaymentRecordUploader`, `SearchWordsRequest`). A `getParams()` builds `RequestParams`, empty here because the call takes no inputs. `newHttpCommand()` creates a `ServiceListCmd` with the context and params, attaches a `NewBaseCallback<ServicePageResult>`, and `request()` just executes it. The response type is `ServicePageResult`, the same model the service page uses. The class is still typed as `BaseHttpRequest<List<ServicePageItem>>`, so I convert in `onSuccess`. Changing the generic type would push `ServicePageResult` onto every caller, so I am not doing that. I walk `body.getData()`, and for each `DataBean` I walk its `getColumnList()`. For each column I copy id, title, pic (into `setPicUrl`) and link into a new `ServicePageItem`. The flattened list then goes to `mListener.onSuccess`. `onFailed` forwards the msg and code unchanged.

On edge cases, a null body or null data yields an empty list rather than a failure. A bean with a null column list is skipped with `continue`. The empty-list case is worth keeping in mind on the UI side. I can no longer rely on the Handler post for deferred callbacks. It still needs a look whether `HttpCommand.execute()` always calls back asynchronously, so that listeners set after `request()` still fire. I am not sure the callbacks arrive on the main thread either.

`ServiceListCmd` has to exist. It needs to point at a real endpoint, and I need to check that against the API service definition. The `Handler`, `Looper` and `BaseCallback` imports go away. Tests should pin down four things: that a nested response flattens in order across beans and columns, and that pic maps to picUrl; that null body, null data and null column lists produce an empty success; that failure msg and code pass through untouched; and that nothing crashes when no listener is set.